The Firebase messaging service stores the FCM token in shared preferences using a bare literal 0 for the access mode, with a comment explaining what it means. Using the named framework constant instead makes the intent clear and removes the need for an explanatory comment.

In sendRegistrationToServer, MyFirebaseMessagingService opens the "Preferences" file by calling getSharedPreferences with the integer 0. A comment just above says 0 is Context.MODE_PRIVATE. The behaviour is correct, but the literal is opaque, and the comment is only there to make up for it. The fix is to pass Context.MODE_PRIVATE directly and drop the comment. I keep the mode, the file name and the "FTOKEN" key unchanged, because other code probably reads the token from that same file and key. The class needs an import of android.content.Context. I could also just call MODE_PRIVATE unqualified, since the service is a Context, but the qualified name reads more clearly next to the other framework imports.

Nothing changes at runtime, so a test only needs to confirm that the token still ends up under "FTOKEN" in "Preferences". The same kind of cleanup applies to the Base64 helper, where decodeBase64 passes 0 to Base64.decode. That should become Base64.DEFAULT, and I can drop the redundant !! on the encoded string there.